The exit screen builds its AdMob banner from in-project wrapper classes, AdMobBannerView, AdMobSize and AdRequest.AdRequestBuilder, rather than the Google Mobile Ads SDK. Other activities are moving to the SDK too. The exit screen should build its banner with the SDK so that ad code is consistent across the app.

In AdViewExit.showAdmobBanner, when AdConfig.adsConfigured is true, the code creates an AdMobBannerView from the application context. It builds a request through AdRequest.AdRequestBuilder, sets AdConfig.admobBannerId and AdMobSize.BANNER, loads the ad, and adds the view to the l_adview LinearLayout. All of this sits inside a try block. The wrapper types mirror the SDK's shape, so the swap is mechanical. The imports move to com.google.android.gms.ads AdView, AdSize and AdRequest, and the builder call becomes AdRequest.Builder. The ad unit id, size, guard condition and container stay the same.

I use plain imports here instead of fully qualified names. Start_Activity needs qualified names because it already has an InterstitialAd from another SDK, but this file has no such clash. One thing still needs a look: whether AdViewHolder or any layout in this file still relies on the removed wrappers. A test should check that the banner is added to l_adview only when adsConfigured is set.